Row taps across the app are wired with separate inline click lambdas, including the switch row here, where tapping anywhere on the row toggles the switch. We want these taps routed through one shared click dispatcher, with every row still behaving exactly as it does today.

Right now the switch row's root gets an inline listener that calls switchView.toggle(). The switch's checked-change listener then stores element.checkedValue or element.uncheckedValue through element.setValue, which runs the element's listeners. Other screens are moving their inline listeners to a single shared handler that is picked by an integer code and given the objects it needs. So here I replace the lambda with that handler, using case 25 and passing element and switchView. I keep the checked-change listener where it is, so the handler only has to toggle the switch, and value storage still goes through one path.

I pass the element as well as the switch so the case has the same context the other form rows get. I still need to confirm that case 25 inside the handler toggles switchView and does nothing else. In particular it must not call setValue itself, or the listeners would fire twice. A test should tap the row and check that the switch flips, that the stored value switches between checkedValue and uncheckedValue, and that the listeners run once per tap. Tapping the switch itself should still work the same way.